The settings screen's activity code is hard to follow in a few places. Some local names are meaningless: the file extension of the picked image is held in a variable called sb. The two storage-permission checks are stored as isGranted_1 and isGranted_2. The returned name is copied into a throwaway local just to set it on the view. This is part of a wider tidy-up across the app's activities so the code reads clearly. Behaviour should stay exactly the same: same result-code dispatch, same .webp rejection, same permission gate before opening the picker.

In onActivityResult, a result code of 2000 with non-null data reads the "name" extra into a local and then sets it on nameView. A 3000 result sets sexCode. For the image picker, the code takes lastIndexOf(".") on pathResult and, when a dot exists, keeps the substring from that index to the end in sb, or "" when there is no dot. If that string equals ".webp", it shows a toast asking for jpg or png and returns. In onRequestPermissionsResult, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are checked directly with ContextCompat into isGranted_1 and isGranted_2. For request code 100, openImagePicker on the SettingCallback runs only if both are granted; otherwise a long toast is shown. None of this is wrong. It is just named in a way that hides intent.

I am only renaming and inlining. sb becomes extension, which is what the existing comment already says it holds, dot included. The permission booleans become readGranted and writeGranted, matching which permission each one checks. The name local goes away and getStringExtra("name") is passed straight to setText, which evaluates the same thing. I am not switching the permission handler to read grantResults, even though that is the more usual pattern. That would change behaviour, because the current code deliberately checks what is held right now, and the comment says so. Likewise I keep the case-sensitive equals(".webp") and the substring form as they are. Whether uppercase extensions should also be rejected is a separate question.

The same kind of cleanup is happening in sibling activities, such as draftNote becoming shopPhone and inlined region labels, so nothing here needs coordination beyond consistency. A test should pin down that a .webp path still triggers the toast and return, that a path with no dot still proceeds, and that the picker opens only when both permissions are held for request code 100.